When a fake position drift is applied at an angle, the rotated drift comes out in the wrong direction. Latitude and longitude are swapped before the rotation, so the simulated movement does not follow the intended heading. The drift should rotate correctly so fake positions move where expected.

Right now the drift rotation reads actualDriftLatLon.longitude into northVal and latitude into eastVal, which is backwards: latitude is the north component and longitude the east one. The mislabelled values then go to GeoMath.rotateX and rotateY as (north, east), and the results are written back as latitude = north, longitude = east. Because the inputs are crossed and the axis order is probably wrong for a standard x = east, y = north rotation, the drift ends up mirrored or turned the wrong way relative to the angle in ang.

I will read latitude into northVal and longitude into eastVal, then call rotateX and rotateY with (eastVal, northVal), taking the x result as east and the y result as north. That keeps rotateX and rotateY treated as ordinary planar rotation on (x, y) without changing GeoMath itself, and the assignment back to latitude and longitude stays the same. I still need to confirm the sign convention in GeoMath against how ang is measured. A test should check that a pure-north drift rotated by 90° ends up purely east or west, as that convention requires, and that a zero angle leaves the drift unchanged.